The theatre VIP playlet list fragment no longer builds against the surrounding code. It still uses the old name for the empty-state type, calls refresh-finishing helpers it can no longer reach, and starts the subscribe-look playlet screen with argument names that no longer match. It should build again and behave as before: the empty view, closing the pull-to-refresh and load-more indicators, and opening a playlet's detail on tap.

TheatreItemFragment extends RefreshMvvmFragment<PlayletViewModel>. Today it sets its empty view with EmptyDataView.theatreVipPlaylet and calls bare finishRefresh() and finishLoadMore() right after getVipPlaylet(), so the indicators close before the request returns. On item tap it calls SubscribeLookPlayletActivity.start with localId, coverUrl and count. The neighbouring classes now use different names. The empty-type constant is TheatreVipPlaylet. The activity's start takes playletId, cover and playNum. SubscribeListFragment and the new SubscribePlayletListFragment close their indicators through mRefreshLayout?.finishRefresh() and mRefreshLayout?.finishLoadMore(), which suggests the base class no longer offers those helpers in a form this fragment can call.

I'll follow the sibling fragments instead of adding wrapper helpers back to the base class. That keeps every refresh fragment consistent and leaves the shared base alone. The safe call does nothing if mRefreshLayout is null. Closing the indicator straight away stays as the existing comment says. The values passed to start stay the same: item.id, item.cover defaulting to "", and item.playNum defaulting to 0. Only the argument names change. Other callers of start and of the constant probably need the same update, and I still need to check them. A check should confirm that the fragment compiles, that an empty list shows the VIP playlet empty view, and that a tap opens the activity with the right id, cover and play count.